Every database query in this activity opens a cursor, and none of these cursors is ever closed. This covers the year list, the today and gallery loaders, the monthly entry list, the detail panel, deletion, the information log, gallery import and the export. On Android, unclosed SQLite cursors keep native memory and file handles alive until garbage collection. The system logs leak warnings, and heavy use can exhaust cursor windows. Every cursor should be released once its rows have been read, with no change to what the screens show or to what the database holds.

Right now each query result is wrapped in an SQL.CursorWrapper from _database.ExecQuery. The code reads it through setPosition and GetInt/GetString, or only through getRowCount, and then drops it. This happens in the year spinner fill, both gallery loaders (crsFotos), the distinct-date loop with its inner _cursor, the today-entry routine, the element panel sizing (_photos), the month list (_entries), the delete routine (_cursor and _secondcursor), the information list, the gallery-pick handler, the export writer, and the resumable routine that iterates parent._photocursor. None of them calls Close, so each one waits on finalization. That is what Android reports as a leaked cursor.

My fix is to call Close at the point where each cursor has been read for the last time. Placement is the whole subtlety. In the today-entry routine, the found-row branch still needs _cursor.GetInt("id") for loadTodayGallery, so the close comes after that call and before the return. In the create branch, _cursor is reassigned to a fresh "SELECT id FROM Historia order by id desc" query. The old cursor must be closed before that reassignment, or it is lost for good. The new one is closed once _id has been taken from it, before the insert. In the gallery-pick handler, _secondcursor feeds loadTodayGallery, so it is closed only after that. In the element panel, _photos only supplies getRowCount for the height, so it can be closed right after that line. For the nested distinct-date loop, the inner _cursor is closed at the end of each outer iteration and distinctCursor after the loop. That way no inner cursor is left behind when the next iteration reassigns it.

The code suggests a few other ways to do this. I could wrap each query in try/finally, or add one helper that runs a query and closes it afterwards. These routines already sit inside try/catch blocks that log through processBA.setLastException and Common.LogImpl. The last one is a resumable state machine, where a finally clause does not map cleanly onto the states. Restructuring all of that goes beyond what the leak needs. So I add plain Close calls on the normal path. A cursor opened just before an exception is still not closed. That gap remains and is worth a later look.

In the delete routine, _secondcursor holds the photo file names. The comments say the rows are deleted only after their files, because the names come from those rows. So I close it after the file loop and before the DELETE runs, and close the outer _cursor after its loop. In the resumable routine I close parent._photocursor at the start of state 29, before the "DELETE FROM fotos WHERE mascota = ?" call. An exception that jumps to state 31 still skips that close, which is the same limitation as above. In the export, the cursor is closed before writer.Close, once all rows are written.

Nothing else in the file depends on these cursors after the point where I close them. Member fields such as _cursor are reassigned before each later use, so a closed wrapper is probably never read again. I would still check other routines in the project for reuse of the same fields without a fresh query.

A test should open each screen and path repeatedly with StrictMode's leaked-closable detection on, and expect no leaked-cursor reports. It should also confirm that behaviour is unchanged. The today entry and its gallery should still load. A new Historia id should still be the highest id plus one, or 1 when the table is empty. Deletion should still remove files before rows. The export file should still contain every row.